The club leader-tools tests do not reach their screens the way a person does. They write a user id and ticket straight into preferences, start a bare activity, and call internal launcher helpers to jump to the member list. So a broken login, club tab, club search or club menu would go unnoticed. Both tests, the member list and approving a join request, should start from a real login and the home screen. They should open the club tab, find the club and tap through its page menu, so they cover the path users actually take.

Right now the test class has a `@Before` that puts "userid" 3001 and a matching "uid_value_ac" ticket into `PreferenceTool` and builds an empty `FragmentActivity`. `clubMembers` then calls `Logic.StartToAutoClubPeopleList(club, 101)` and builds `AutoClubPeopleListActivity` from whatever that started. `leaderApprovesJoinRequest` is partly realistic: it opens the club's detail page from the club list and taps the last menu row. But it builds `AutoClubMainFindActivity` directly, and it still relies on the preference-stuffed login. Neither test ever touches the home screen, the club tab or the login flow. Those are exactly the places that break without anyone noticing.

I want one path that both tests share. I'll use the `MeTab` rule the other tests already use. `me.logIn(server.server())` logs in against the stub server, and `me.start()` gives the home activity. From there I open the club tab and click its 车友会 title and then its find link. The started intent builds the find activity. I tap the first club row, build `AutoClubDetailsActivity` from the resulting intent, wait for the club name, open the title menu and tap a row in the popup's `lvGroup`. I'll put this in a private `clubPageMenu(int item)` that returns the details page. The member test asks for index 3 (全部成员, the fourth row). The leader test asks for -1, and a negative index counts from the end of the adapter, which keeps "leader tools are last" true even if rows are added above. Both tests then take the next started activity from the page, not from a throwaway activity.

Opening the club tab, tapping list rows and reading a row view repeat across several test classes: the post test, the theme test and the group-chat test all need them. So they belong in a shared club-tab helper. It has an `open` that returns the tab fragment, a `tap` for list rows and a `row` that fetches a row view. `performItemClick(null, …)` passes no view, so any listener that reads the clicked view or its tag probably misbehaves. Tapping through a real row is closer to what a user does. I'll swap every `performItemClick` and the direct `getAdapter().getView` here for the helper.

One thing to check is the login identity. The old setup used user 3001, and the logged-in user from `MeTab` has to be the club's leader in the stub data, or the leader tools row and the pending request won't appear. The stub responses still need a look to confirm that. The member-list assertions stay as they are: two rows, the second named 小李, and the `/api/1301` request carrying cid 101. The club picked from the find list therefore has to be club 101. That is probably true if it is the first row, but it is worth confirming.

In the approve test I'll also assert that `ac_leader_tools_null_list_tv` is not shown once the list has one row. A row count alone doesn't prove the screen shows the request rather than the empty message layered on top. After that the flow is the same as before: the choice dialog, a click on the camera button, and waiting for the 操作成功 toast.

With the new setup, `PreferenceTool`, `Logic` and `@Before` are no longer used, so those imports go. `ClubTab`, `MeTab` and `assertFalse` come in. The tests should pin down that the menu positions open the right screens, the `AutoClubLeaderToolsActivity` class name for the last row and the people list for the fourth, and that the requests carry the right ids.